Touch handlers in StickDragPairEntity and several other entities and question worlds compare the event type to the bare numbers 1 and 3, and in one case 2. The code is hard to read and tied to raw values. Event checks should name the touch-down, drag and touch-up events clearly and consistently.

Right now StickDragPairEntity.onTouch branches on type == 1 for touch down, where it takes a stick from the box, and type == 3 for touch up, where it records targetPos. Only the comments say what those numbers mean. The same pattern recurs in DragPairEntity, NextButton, MatchReverseEntity and the choice and match-line worlds, and the match-line world also uses 2 for drag. Any of these can drift if the event codes ever change. I'll compare against named constants on TouchInputHandler for down, dragged and up instead of defining local constants in each class. That keeps one source of truth next to the code that dispatches the events, and each file only needs the import.

This only works if TouchInputHandler's EVENT_TOUCH_DOWN, EVENT_TOUCH_DRAGGED and EVENT_TOUCH_UP hold 1, 2 and 3. I still need to confirm that or define them that way. Otherwise the behaviour is unchanged. A test should check those constant values and that a down then up on a stick still runs both branches.